When the structured nodeset extraction consumer fails to store a nodeset (for example, because its frequency table has been dropped), it only prints a stack trace. The pipeline's error handler never hears about it, so the lost data goes unnoticed. Storage failures should reach the registered error handler.

Right now the inner transaction block rolls back on SQLException and then calls printStackTrace, so the failure stops there. The outer retry loop sleeps for POOL_RETRY_INTERVAL and then commits again. But nothing is redone after the rollback, so that "successful" retry commits an empty transaction. Even when retries run out, the outer catch only tries its own cleanup and never rethrows. So the ProducerConsumerErrorHandler never sees the exception.

I'll rethrow from the inner catch after the rollback, so the outer retry logic really starts. Inside each retry I roll back first, then replay the whole unit of work: syncFreqTable into registeredWords, incrementTable with nodeBuffer, and the two wordTable updates for dids and uids. Only then do I commit. Replaying is better than committing the leftovers, because a bare commit after a rollback only looks like success. After the outer catch's cleanup I'll rethrow the exception so the handler receives it. One thing to check is that registeredWords builds up again on each replay without causing side effects.

A test should drop the target frequency table, run the pipeline with a handler that collects errors, and assert that exactly one error is reported.